The PO box step of account creation calls binding adapters that no longer match what the view binding adapters file provides. These are the accessibility-label and content-description calls on the third address field, so that screen's binding breaks. The field's click action and its accessibility text should keep working the same way as before, with the adapters aligned to the names now used across the create-account screens.

In the PO box binding, the third edit text gets a click listener directly, and an accessibility label and a content description through ViewBindingAdaptersKt. The label is set once in the initial block and is passed null. The content description is set whenever the 0xc80 dirty flags fire, using thirdLineContentDescription. These calls still use setAccessibilityClickLabel and setContentDescription. The related screens (user details, card holder, login details, setup PIN) are being moved to the current adapter and view model names, so these two PO box calls probably no longer resolve and need the same treatment. The right targets are bindAccessibilityText and bindContentDescription, which appear to do the same jobs.

I am keeping the arguments and flag checks as they are. The label call still passes null, and the description still goes through on the 0xc80 mask. Only the method names change. I still need to confirm that bindAccessibilityText accepts a null value and then clears the text or leaves it alone, just as the old call did. A test should check that the third field's content description follows thirdLineContentDescription when it changes, and that clicking the field still reaches thirdLineClickListener.